On Android 12 and newer, tapping a geofence transition notification can open the flight screen with stale data from an earlier notification. Each new notification should deliver its current extras, as it already does on older Android versions, so users see the right flight.

The service builds a task stack with the flight intent and turns it into a PendingIntent with request code 0. Below Android 12 it passes FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. From S upward it passes only FLAG_MUTABLE. Because the request code and intent stay the same between notifications, the system probably hands back the existing PendingIntent with its old extras on those devices. So the notification would open whatever flight was set up first, not the one that just fired.

I am adding FLAG_UPDATE_CURRENT to the S branch and keeping FLAG_MUTABLE, which the comment ties to the Android 12 mutability requirement. Switching to immutable would be a bigger decision, and I am not making it here. Giving each notification its own request code would also work, but it would pile up PendingIntents, and it would differ from how the older-version branch already behaves. I am also updating the comment to say that every version now updates the existing intent. A test on API 31 or higher should fire two transitions in a row and check that tapping the second notification carries the second flight's extras.